The fund detail chart screen handles its range radio buttons with its own inline handler. That handler duplicates the screen's case in the shared radio-group listener that the issuance, ETF issuance and IB card request screens use. Two copies of the range logic can drift apart, and the one-month, three-month and twelve-month choices must stay in step. The chart's range selection should go through the shared listener, so all these screens handle checked changes in one place, with no visible change in behaviour.

Today the chart screen sets a lambda on `rangeGroup`. It compares the checked id against the four range radios. `rangeRadio1` calls `fetchNavHistory` with two empty strings. `rangeRadio2`, `rangeRadio4` and `rangeRadio3` pass a start date from `AmountFormatter.monthsAgo` of 1, 3 and 12 months, each formatted with `formatDate`, and today's time as the end. Note that radio 4 is the three-month choice and radio 3 the twelve-month one. The comment above the lambda calls it `PaymentGatewayCheckedListener`'s case for this screen. The request screens are also moving to that listener with their own kinds: 0 for issuance, 4 for the IB card screen. So this screen should use it as well instead of keeping a private copy.

I'll install `new PaymentGatewayCheckedListener(3, this)` on `rangeGroup` and import it. I choose the shared listener over keeping the lambda because the shared class already switches on the host kind, and a second copy is what lets the mappings drift. The listener needs to call `fetchNavHistory` and read the binding from outside the fragment. I still need to check that `fetchNavHistory` is reachable from there and is not private. I also need to check that case 3 casts the host to `FundDetailFragment2` and the binding to `ChartScreenBinding`.

The edge cases are the odd radio-to-range pairing and the first range's empty-string bounds. Case 3 probably mirrors the lambda, but I'll compare it branch by branch before relying on it. An id that matches no radio should do nothing. A test should pin the mapping from each radio id to its `fetchNavHistory` arguments, including the empty strings for radio 1 and radio 4 meaning three months.